Every call to the API callers still has to name the interface type, as in WalletApiCaller.getApi<WalletApi>(), which is redundant and noisy. Callers should be able to call getApi() with no type argument and get the right API back. The Retrofit interfaces should also accept nullable form fields.

Right now FansPresenter gets its observables through WalletApiCaller.getApi<WalletApi>(). IncomePresenter does the same, and PayDetailsPresenter uses UserApiCaller.getApi<UserApi>(). Each caller already stands for exactly one interface, so the type argument only repeats what the caller name says, and passing the wrong type by mistake is still possible. I plan to make getApi on each caller return its own interface directly. The call sites then shrink to getApi(). Keeping a generic version with a default would still allow mismatched types. The definitions of the caller objects change in a file not covered here, and I still need to check them along with every other getApi call site in the project.

While I'm in this area I'm also relaxing the WalletApi form parameters to String?, for fields like rechargeAmount, phone, verCode and the password fields. That way presenters can pass nullable values through unchanged, the same way getFollowFans already takes a nullable authId. Fields with default values such as userType stay as they are. A test should confirm that getFollowFans and followAction still compile and are sent with authId and status in the same order as before.